The settings screen builds a fresh SettingsViewModel every time its Compose content recomposes, and the instance is not tied to the fragment. Settings state can reset, and work can be lost on configuration changes. The screen should reuse one view model scoped to the settings fragment's lifecycle.

Right now SettingsFragment calls the SettingsViewModel constructor directly inside the Scaffold content lambda of its ComposeView. Each recomposition that re-runs that lambda hands SettingsScreen a brand-new instance. Nothing stores the instance in a ViewModelStore, so it does not outlive a configuration change. Its onCleared is probably never called either, so any coroutine scope it holds is never cancelled. The fix is to get the instance through ViewModelProvider scoped to this@SettingsFragment. That store caches one instance per fragment, survives rotation, and clears it when the fragment is destroyed for good. The qualified this matters because a bare this inside the composition lambda would not refer to the fragment.

I use the plain ViewModelProvider plus class lookup rather than a delegate such as viewModels() or the compose viewModel() helper, which would need dependencies the project may not have. That lookup works as long as SettingsViewModel keeps a public no-argument constructor. It does today, but that is worth confirming. Only the new ViewModelProvider import is needed. A test should check that SettingsScreen gets the same instance across recomposition and across a simulated configuration change.